Each game test class that drives the activity repeats the same scaffolding: the Robolectric runner and 800x480 screen config, building the activity and its GL surface with the fake GL, frame stepping, remote keys, taps and a reflection field reader. The status screen tests carry their own copy, which differs slightly from the others, for example in how time passes and how many frames follow a key. The status tests should use the same shared harness as the title and stage select tests, keep every assertion and timing they rely on, and lose their private copies of these helpers.

The status screen test builds its own harness today. It is annotated with the Robolectric runner and the w800dp-h480dp-land-mdpi qualifiers. It keeps a GameActivity, a GL2DView and a FakeGL, and sets up the surface at 800x480 in start(). frames(n) sleeps 20 ms on SystemClock, idles the main looper and draws a frame, n times. key(code) calls onKeyDown and then runs 12 frames. touch() dispatches a MotionEvent with y flipped from design coordinates and runs one frame. tap() does a down and an up and then 12 frames. field() reads a private field by reflection through o.getClass(). The title and stage select tests have near copies of all this, each with a different frame loop and a different wait after input, so a fix to one copy never reaches the others.

I want one abstract base, GameHost, that all three tests extend. It will hold the runner and config, the key-code constants, launch(), frame(ms), key(...), tap(), touch() and get(). Each subclass passes two numbers to the constructor: the ms per frame and the ms of frames to run after each key or tap. For the status tests these are 20 and 240, which is the old 12 frames of 20 ms. The constructor has to keep that so the panels' animations finish before the asserts. frames(1) becomes frame(20) and frames(2) becomes frame(40). Keys use the shared UP, DOWN, LEFT, RIGHT and OK names, and the activity is now the inherited field a, so the shadowOf(a) result checks and the direct onKeyDown for BACK keep working. I could have left each test with its own helpers and only shared the setup, but the differences between the copies are the problem I am trying to remove. A per-class wait time covers what the copies really did differently.

One behaviour changes, and I have to handle it on purpose. The old touch() ran a frame after each event. In the shared harness touch probably only dispatches, because the stage select and title tests expect that. So in the career panel drag test I add frame(20) after the down, the move and the up. That keeps the drag speed the panel measures, and the check that _showY is still at least 100 after release still sees the fling. tap() should still run the wait afterwards. I need to confirm that in GameHost, because the tap on the close button at (735, 420) and the tap on the shop at (145, 290) depend on the scene having changed before the asserts.

The reflection reader also changes. The old one used the runtime class, and so does get(o, name) as it is used for _btList, _careerPanel, _showList and _showY. Those fields sit on the concrete classes, so this is fine. I should still check that get looks up the runtime class and not a declared type. The small payResult helper goes away and the Intent with "isPay" is built inline. The FeePayActivity flow is otherwise unchanged.

Time now passes by idling the main looper in the shared frame. Before, the status test slept on SystemClock, and under Robolectric that probably advances the same clock, so the frame counts should give the same animation progress. GameHost probably also takes over the @After that closes the static HelpPanel, which the title test had before. The status tests fill Param.helpShow anyway, so this should not hurt them.

No production code changes. What the tests must still pin down: the upgrade costs 1000, 3000, 6000, 10000 and 15000 and stop at level 5; coins and levels are saved; the shop opens when coins run short; the career scroll ends at 0 and 285; a paid result adds 5000 coins; BACK returns to scene 3; and upgrades survive a restart. If all of these still pass unchanged after the move, the harness shares correctly.